The buffered attestation task can lose listeners or call them twice when listeners are registered on one thread while the result arrives on another. A listener added between the moment the result delivers to the buffered listeners and the moment the result is stored may never be called. Concurrent registration during delivery can also disturb the iteration. The goal is that every listener registered on this task is called exactly once with the result, however registration and completion overlap. This matters because callers depend on hearing about attestation success or failure.

Today onFailure iterates over failureListeners, calls each one, clears the list, and only then assigns failureResult. onSuccess does the same with successListeners and successResult. addOnFailureListener reads failureResult once. If the field is non-null it delivers at once, and otherwise it appends to the list. Nothing coordinates the two sides. If a listener is added after onFailure starts iterating, it may be added to the list and then wiped by clear() before failureResult is set, so it is never called. The list may also be modified while it is being iterated, and whether that fails depends on the list type, which I still need to check.

I want the check of the result and the append to the list to be one atomic step. Publishing the result and draining the list must be another. I lock on the listener list itself, failureListeners or successListeners, because each side already owns one. Inside the lock, onFailure first stores the result, then copies the list into a new ArrayList and clears the original. It calls the listeners after leaving the lock. The add methods read the result under the same lock and append only if it is null, and they deliver outside the lock. I could instead call the listeners while holding the lock, but then a listener that registers another listener, or blocks, would hold up other threads. Making the list a concurrent type would not help either, because the gap is between clearing the list and storing the result, not within the list.

Because the result is now written and read only under the lock, visibility across threads is covered without making the fields volatile. A test should have one thread race addOnFailureListener against onFailure many times and assert that each listener fires exactly once. It should do the same for success, and check that a listener added after completion is called at once with the stored bytes and exception, or payload and jws.